In the catalog adapter's "last watched" display, the code that turns the watched and total values into a "watched/total" time label uses throwaway local names like aDouble, aDouble1, d and d1. This makes the progress logic hard to read and review. I want those locals to have descriptive names, with exactly the same on-screen behaviour, including when "未观看" is shown and the text logged.

The branch handles non-empty watched and total strings where watched is not "null". It converts each with TotalUtil.convertToDouble(..., 1) and takes the int part of each. If both are positive, it calls Integer.parseInt on the raw strings, formats the results with DecimalFormat("0"), feeds them to TimeUtil.secondsToTime, and sets tv_mianfei to "watched/total". The comments say a fractional watched value such as "125.5" makes parseInt throw, so the catch shows "未观看". Nothing is wrong with this behaviour. The only trouble is that aDouble, aDouble1, d and d1 say nothing about which value they hold, so it is easy to mix up the converted double, the truncated seconds and the re-parsed number.

I'm renaming only: watchedValue and totalValue for the convertToDouble results, and watchedNumber and totalNumber for the parseInt results. I'm leaving alone the odd round trip of parseInt, then format, then parseInt again, and the duplicate df and df1 formatters. Folding these together is tempting, but it could change which inputs reach the catch, and that is a behaviour change beyond a readability task. The names are all local to this else-branch, so no other code has to change. I still need to check that the new names don't shadow anything else in scope in onBindViewHolder.

A test should fix the same outputs before and after. "0,600" should show "未观看". "125.5,600" should show "未观看" through the exception path. "125,600" should show secondsToTime(125) + "/" + secondsToTime(600), and the "lastLocation" log text should stay unchanged.